The wrapper that renders the application form's additional name field no longer fits the screen's field composable. It calls it with parameter names the field does not have, including an input-transform argument the field does not accept, and it takes the keyboard type as a plain Int. The form should build again, with the wrapper forwarding its values to the field under the field's own parameters.

Today InputNameAdditionalComposable stores every value in its constructor and, in invoke(), passes each one to InputNameAdditional one to one under its own name: text, isError, isEnabled, descriptionText, visualTransformation, inputTransform, keyboardType, trailingIcon and the two callbacks. The screen's field probably uses different names: value, supporting, visualTransform, keyboardOptions, label, onClick and onValueChange. It has no input-transform parameter at all, so the call cannot resolve. I keep the wrapper's constructor and field names as they are, so callers are not disturbed, and only rename the arguments at the call site. Renaming the wrapper's fields to match would spread the change into every place that builds it. The inputTransform list stays stored but is no longer forwarded, and the comment should say so.

The keyboard type is held as an Int. I change it to Compose's KeyboardType so that it matches what the field's keyboardOptions slot takes. This means every caller that passes an Int has to be updated, which still needs a look. The pairing of isError, isEnabled and trailingIcon with the field's parameters also needs a careful check against the field's real signature before I settle it. A test should render the wrapper and check that the text, the supporting description and the value-change and click callbacks reach the field.